The signed part in TElOfficeOpenXMLSignedPart looks up its package part by casting its handler to the generic custom signature handler type. It should use the Open XML signature handler type it actually works with, so that Open XML signing and validation resolve the package part through the proper handler.

Right now, both places in TElOfficeOpenXMLSignedPart that resolve the part check that FHandler is not null. Then they cast it to TElOfficeCustomSignatureHandler and call getPackage().getPart(getURI()). One is the digest path, the other the content-type check. The generic signature handler is the wrong abstraction for an Open XML part. In the other file I'm touching, TElOfficeCustomSignatureHandler's class methods now take a raw Class rather than a bounded one. This suggests the handler hierarchy is being reshaped, so relying on the generic class to expose getPackage() is fragile. Probably getPackage() belongs on TElOfficeOpenXMLCustomSignatureHandler, and I still need to confirm that.

I'll cast to TElOfficeOpenXMLCustomSignatureHandler in both spots. I won't add a runtime type check, because FHandler should only ever be an Open XML handler there. If it isn't, a ClassCastException shows the misuse. The null handling and the null check on Part stay as they are. A test should sign and validate an Open XML package and confirm that parts resolve and their digests match.